Taps on home restaurant cards reach their handlers as a bare function of restaurant and position, so nothing names what the callback means. The click handler implementing it, ShelfItemClickCallback, has to subclass a function type. We want a named, documented click listener for restaurant cards, taking the restaurant and its position, used by both the newer and legacy card mappers.

Today RestaurantCardMapper.map, LegacyRestaurantCardMapper.map and the private card helper all take onClick as a plain (RecommendedRestaurant, Int) -> Unit. In card, the ShelfCard click first fires RestaurantCardEvent.Clicked through onEvent and then calls onClick(restaurant, index). The only named implementer is ShelfItemClickCallback in the yb package, which extends the function type directly and overrides invoke. That works, but the signature says nothing about intent, and a class that inherits from a lambda type is awkward to read. I'll add a small fun interface, RestaurantItemListener, with one method, onRestaurantItemClick(restaurant, position), and use it for onClick in all three functions. card then calls onClick.onRestaurantItemClick(restaurant, index), keeping the order: event first, then the listener.

I'm choosing a fun interface over a typealias because a typealias would leave ShelfItemClickCallback still subclassing a function type. With a fun interface, callers that pass lambdas still compile through SAM conversion, though any call site that passes a stored function-typed value (not a literal) needs a look. ShelfItemClickCallback will implement the interface and forward to viewModel.onItemClick with its cardType. onDismiss stays a function type. A test should check that tapping a card emits Clicked with the right uuid and index and then calls the listener with the same restaurant and position, for both mappers.